The label view still calls the label control's accessors under names that no longer describe them. The accessor for the view parameters is named as if it returned a "label manager", though its result is a LabelViewParams, and the two size accessors are named after the "screen" when they give the label's extent used for view layout. The control side is moving to clearer names, so the label view has to follow. Behaviour must stay identical: the same listener hookup when the label control is swapped, the same bitmap size and the same layout extents.

LabelView reaches the control's view parameters through getLabelManager in several places. getEnvironmentManager returns it. When the label control is replaced, the old control's parameters drop this view as a property listener and get notifyParentChanged. The new control's parameters register the view, and syncToParent runs only when getWindowToken is non-null. Sizes come from getScreenHeight and getScreenWidth in two spots. The bitmap code rounds them with +0.5 into an int height and width. layoutLabel reads them into xmm and ymm. ImageControl now calls getViewParams with getDisplayWidth and getDisplayHeight, so the control side is settling on "view" names. The old names here would no longer match.

I'll switch every call to getViewParams and to getViewHeight and getViewWidth, one for one. I could keep the old names as deprecated aliases on LabelControl and leave this file alone, but that leaves two names for one thing and keeps the misleading one in use. I'm leaving the public name getEnvironmentManager as it is. Other callers probably depend on it, and renaming it is a separate decision.

The main risk in a rename like this is swapping an axis by mistake. The bitmap's height must still come from the height accessor and its width from the width accessor. xmm must still take the height accessor and ymm the width accessor, exactly as now. That crossed pairing is deliberate, and the comments around it explain it. The +0.5 rounding and the handling of a zero or negative size before Bitmap.createBitmap stay untouched. The swap order also stays as it is: unhook the old control, hook the new one, then sync only when attached to a window.

Tests should check three things. Swapping label controls moves the property listener from the old view parameters to the new ones and notifies the old parent. A known label size gives the same rendered bitmap dimensions as before. Layout produces the same extents on both axes.